Three UI job tests (remix, reference image, blend) each keep their own identical private copy of a helper that fetches a RecyclerView row holder, binding one by hand when the list isn't laid out. Any fix must be made three times. I want one shared definition the tests all use.

RemixJobTest, ReferenceImageJobTest and BlendJobTest each define a private RecyclerView.holder(position). It first waits up to 2_000 ms via AppHost.settle for findViewHolderForAdapterPosition to return something and returns that holder if present. Otherwise it casts the adapter, creates a holder for the item's view type and binds it at that position. The three bodies match word for word, so they can drift apart, and the next test that needs a row would add a fourth copy. I'll move it unchanged into the shared test-helper file as an internal extension, next to the existing internal RecyclerView.rows(). It stays an extension rather than a base-class method because the tests share no parent.

Once the private copies are gone, the unused RecyclerView imports in ReferenceImageJobTest and BlendJobTest have to go too. RemixJobTest still calls holder(0) on vpImages' child, and that call has to resolve to the shared helper. I should check that the helper file's package is visible from com.quanevan.ui.fragment so `internal` is enough. Behaviour stays the same, so the existing job tests passing is the check.